The preset for the size-32 style, which sits on a 34 line height, uses a tracking of -0.033125. At 32 that works out to -1.06 rather than a clean -1. It should use the intended value so letter spacing comes out at exactly -1. The doc comment on that size should say the same.

In PresetFactory, the m0_2 entry with size Durations.dur49 and line height Durations.dur50 passes tracking y_2.c(-0.033125). The comment on d49 in Durations says d49 is 32 on a line height of 34. It also spells out the arithmetic: -0.033125 × 32 = -1.06. That stray 0.06 looks like a typo. It reads like -0.03125 with an extra 3 in it, because -0.03125 is exactly -1/32 and gives a round -1 at this size. The neighbouring entries use values such as -0.007142857, which are ratios too, so a ratio that lands on a whole number fits the pattern.

The fix is to change the literal to -0.03125 and nothing else. Scaling or rounding somewhere else would be wrong, because the tracking is stored as a ratio. Resource type, font, code and line height stay as they are. The Durations comment also has to change, so it shows -0.03125 × 32 = -1. A test should check that the dur49 preset's tracking times 32 equals -1.